On the modify-bind screen, the bind selection can stop matching what is actually saved. This happens when a third-party authorization is cancelled or fails, or when the bind submission does not succeed. The selection should always snap back to the saved binding state, so users are not shown a bind that never happened.

Right now `onCancel` and `onError` from the third-party platform call `updateView()` directly. Those callbacks probably arrive off the main thread, so touching views there is unreliable and may not restore the selection at all. I'll wrap the restore in a `Runnable` field that calls `updateView()` and post it with `runOnUiThread` from both callbacks. That mirrors how the completion path already hands off to the main thread before submitting. A single reusable runnable is enough because it carries no state.

The submit callback has a second gap. When the request finishes, only the success path updates and saves `userInfo`. Otherwise the checkbox keeps the user's tentative toggle. I'll call `updateView()` at the end of that response handler, outside the success condition. Then the view always reflects the stored binding: the new one on success, the old one otherwise. The failure branch of the request callback still needs a look to see whether it should restore too. A test should cancel authorization and also force an unsuccessful submit, then check that the selection matches the saved user info.